When a push message names an invite, the main page should switch to the invites tab. Today the periodic poll performs that tab switch on the scheduler's own background thread. On a real device, changing views off the main thread throws, which kills the poll and stops the switch. The switch should reliably happen on the main thread.

In MainPage, backRunnable is scheduled with scheduleAtFixedRate to run at once and then every 3 seconds on the scheduler's thread. At the end of each run it calls switchTabIfYouHaveTo directly, which changes the ViewPager's current item. Only the main thread may change views. Elsewhere the call throws, and a throwing scheduled task is not run again, so the whole poll dies. The direct call after scheduling runs on the calling thread and can stay as it is. The fix is to hand the switch to the main thread with runOnUiThread, and I will note in the comment why. Other view work inside the runnable probably deserves a look too.

The existing test only waits until getCurrentItem reaches 3. That passes under Robolectric no matter which thread made the change, because nothing there enforces threading. So the test should record the thread name in an onPageSelected listener on the tabPager and assert it matches the test's own thread. I use a CopyOnWriteArrayList because the listener may fire from another thread.